The variables dialog refers to its two table columns, the variable name and the variable value, by the bare numbers 0 and 1. These numbers appear when it sets column widths, when it installs cell input handlers, and when its edit handlers decide what a cell edit may do. Nothing ties these numbers to the data source's own idea of which column is which. I want the dialog to refer to each column by a meaningful name that comes from the variables data source. That makes the intent readable and keeps the dialog in step if the column order ever changes.

Right now VariablesDialog hard-codes column indices in several places. During table setup it calls setColumnWidth(0, VARIABLE_NAME_COL_WIDTH) and setColumnWidth(1, VARIABLE_VALUE_COL_WIDTH), and it installs the TextFieldInputHandler on columns 0 and 1. The edit-start handler uses the same numbers. On the last row it adds a new empty Variable and a table row when column 0 is edited, and it cancels editing when column 1 is edited. For existing rows it refuses an edit if the variable can't be edited, or if column 1 is being edited while the name is empty. The edit-finish handler treats column 0 as the name cell, where clearing the name deletes the variable. Every one of these checks quietly assumes that name is 0 and value is 1. That assumption lives in the data source, yet nothing here points to it.

VariablesDataSource is the class that decides the column layout, so it is the natural owner of the indices. I'll use VariablesDataSource.VARIABLE_NAME and VariablesDataSource.VARIABLE_VALUE everywhere the dialog uses 0 and 1 for columns. I still need to confirm those constants exist there with the values 0 and 1. If they don't, I have to add them alongside wherever the data source maps columns to Variable fields. I prefer this to private constants in the dialog, because two separate definitions could drift apart. I'll leave setPreferredColumnsOnScreen(2) alone: it is a count of columns, not an index.

Behaviour should be unchanged as long as the constants equal 0 and 1. A test should cover four things. Editing the name cell on the trailing empty row appends a new row. Editing the value cell on that row is cancelled. Editing the value of a variable with an empty name, or any cell of a read-only variable, is cancelled. Clearing a name on finish removes the variable. Each case should check the right column through the named constants.